The IM search fragment for finding groups by id or zone still drives its loading, empty, error and content states through the state view in the business-common UI package. The other IM fragments are moving to the state view from the shared UI library, and this fragment needs to move with them. Otherwise the module mixes two state-view APIs, and it cannot drop its dependency on the old business-common class. Behaviour must not change: the same state appears at each step, with the same messages, empty-page illustration and retry option.

This fragment reaches its host's state view through setViewState and getNGStateView. The search-by-id path and the zone search path both set LOADING before the request. A failed request (type == 1) sets ERROR. A returned response sets CONTENT. showEmptyState sets EMPTY with a message and the search-empty vector. showErrorState sets EMPTY with the caller's message and, unless retry is disabled, hands the view to showRetryState. showRetryState swaps the message for ng_error_to_retry and installs a retry click listener. All of these states currently come from the ContentState enum nested in the old business-common NGStateView.

The state views are moving to the shared UI library, whose NGStateView lives under uilib.adapter.ngstateview and names its enum ViewState. Other fragments in this module are already switching: GameGroupInfoFragment changes its import, and SearchGroupResultFragment, SearchPublicAccountByNameFragment and FriendSearchNewFriendFragment change their fully qualified references. The base fragment's setViewState probably now expects the library enum. If it does, this file stops compiling until it follows.

I will replace the single ContentState import with an import of the library's nested ViewState, then rename each constant use from ContentState to ViewState. Three of the other files write the fully qualified library name inline. Here the old code already used a short import, so keeping an import makes the call sites shorter and leaves less to read. I keep every state exactly as it is. LOADING, CONTENT, ERROR and EMPTY map one to one. The overloads used stay the same: the state alone, state with message, and state with message and drawable. This is meant to be a pure rename, so I will not remodel the error handling. That includes showErrorState, which still sets EMPTY and not ERROR.

The calls in showRetryState run against the NGStateView object itself: setViewState and setOnErrorToRetryClickListener. The type of the v variable and the return type of getNGStateView also have to resolve to the library NGStateView. That import sits outside the lines I am touching, so I still need to check which NGStateView this file imports. If it still points at the business-common class, the library's ViewState will not match that view's setViewState, and compilation fails. I also need to confirm that the library view keeps the setOnErrorToRetryClickListener name and the two-argument EMPTY overload.

A successful compile is the main guard here. Beyond that, a quick manual pass should cover a few cases: a group-id search that fails at the request level shows the error page with retry; a zone search with no results shows the empty illustration and message; and an error with retry enabled shows the retry text, and tapping it re-runs the search. If a fragment test harness exists, it could check that each path sets the expected state on the host's state view.